In the support contact screen's list click handler, the two text views are named `tv` and `tv2`. Those names don't say which one holds the contact type and which holds the reference. I want them renamed to match their roles so the handler is easier to read and maintain, with no change in behavior.

In `onListItemClick`, the handler gets two TextViews from the clicked row, `R.id.alertLabel` and `R.id.alertDetail`. It reads their text into `contactType` and `contactRef`, and those strings decide which intent gets built. The variables holding the views are just `tv` and `tv2`. A reader has to check the resource ids to learn that the label is the type and the detail is the reference. I'll rename them `typeView` and `refView` so they match the strings read from them.

This is a local rename only. Both variables are declared and used inside this method, so I probably don't need to touch anything else. I still need to check that nothing later in the method refers to `tv` or `tv2`. The ids, the casts and the `getText().toString()` calls stay the same, so no new test is needed. Existing behavior, including the email branch that clears the intent, stays as it is.